Five Robolectric test classes start the app graph the same way, each repeating an override that binds Context to VpnServiceHost.context, with its own imports and sometimes a comment. The tests should start that device-like graph through one shared, named call, so the setup is defined once and cannot drift.

Right now AppGraph.start takes override modules, loads them after the ANDROID_ID setting, and every test that needs real service starts passes the same module(override = true) { single<Context> { VpnServiceHost.context } }. That copy sits in MainScreenTest, SettingsTest, LocationsScreenTest, VpnJobsTest and VpnManagerTest. Each one imports Context only for this purpose, four of them import koin's module only for it as well, and two of them carry near-identical comments explaining it. I'd rather keep start() generic and add a one-line helper on AppGraph that calls start with that override, with a KDoc saying the context starts services through VpnServiceHost the way a device does. That makes the comments at the call sites unnecessary.

After that, each test drops its Context and module imports unless something else still uses them; that needs checking file by file. The tests still call VpnServiceHost.start() before the graph, so ordering stays the same. The existing tests are the check: each should still pass with the same behavior.